Response documents for real-time rewards write element values into the XML exactly as given. A value containing characters such as & or < produces malformed XML that does not parse back. For example, a card name like "Tom & <Jerry>" fails. Values should be escaped so any text round-trips intact.

Right now `renderSimpleElement` builds each tag by concatenating the raw value between the open and close tags. A null value becomes an empty element. Any other value goes in unescaped, so an ampersand or angle bracket in a field like the card name ends up as literal markup. That breaks `parse(toXMLString())`. I'll pass non-null values through `XMLUtils.convertSpecialXMLCharacters`, which the name suggests already handles this escaping. That beats a local replace chain, and every simple element in this document probably goes through this one helper, so fixing it here covers all of them. The null branch stays as it is. I should still check that the parser unescapes entities on the way back. Otherwise the round trip yields "&amp;" rather than "&".

The test should set a card name with both & and < > characters and assert that the parsed document returns the identical string. It should keep the existing assertion that a null card type comes back as an empty string.